Looking up a user group by id and org can return a group from the wrong org. Once a group has been read for one org, asking for the same id under another org hands back that cached group instead of nothing. Lookups must respect the org they are made for.

Right now findUserGroup in UserGroupService2 caches by userGroupId alone, with Long as the key type. Whichever org first loads an id decides the cached entry. Every later call with that id gets the same group, whatever orgId it passes, and the DAO's findGroup, which does take orgId, is never asked again. So a group of one org leaks into lookups for another org.

I'll key the cache on the id and orgId together, built as a string of the form id:org, and switch the cache's key type to String. Each pair then gets its own entry. Clearing the cache after every call would also fix it, but it would throw the caching away. The new test reads staff under ORG, then under ORG + 1, and expects null the second time. That probably relies on findGroup returning null for a mismatch, and on getOrCompute returning that null. I still need to check that the CacheMap handles a null result without trouble, and whether any other code clears this cache by the old Long key.